On the home-screen settings screen, when the switches are set programmatically from the stored values, each switch's change listener still fires as if the user had flipped it. Programmatic restoration should update the switches without triggering the rows' change handling, which should fire only on real user changes.

Right now bindToggleRow hands the row's listener straight to toggle.setOnCheckedChangeListener, and clicking the row forwards to the toggle through ToggleClickListener. Any setChecked call that changes the state therefore reaches the listener, including the ones the activity makes while populating switches from stored settings. That probably writes the same values back or runs side effects needlessly. I'll wrap the listener in a small CheckChangeListener that checks a restoringState field on the activity and returns early while it is set; otherwise it delegates unchanged. Wrapping once here covers every row, whereas detaching and reattaching listeners around each setChecked would be repetitive and easy to miss.

The activity must declare restoringState as a public boolean, and the restore code must set it before and clear it after updating the switches; clearing it even when an exception occurs deserves a look. A test should confirm that setChecked during restoration does not reach the row listener, while a user toggle or row click afterward does.